The generated data-binding classes for the circle screens look up their layouts through `mc.LayoutIds` and not through the app's own resource class, `com.pritetec.R`. The task record item binding is one of them. Its inflate and bind methods should use the real layout ids in `com.pritetec.R.layout`, like the rest of the app, so the bindings build and load their layouts reliably.

Right now `ItemCircelTaskRecordBinding` passes `mc.LayoutIds.item_circel_task_record` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same id to `bind(component, view, ...)` in the deprecated `bind`. Why the code points at a separate `mc.LayoutIds` holder is unclear. The layout id that matters for inflation and for matching the binding to its root view is the one in the app's generated `R`. I will reference `com.pritetec.R.layout.item_circel_task_record` fully qualified. That matches the other item bindings I'm updating, such as `ItemCircleAnswerBinding` and `ItemCircelTaskDetailPhotoBinding`. It also avoids touching the imports. The activity bindings import `com.pritetec.R` in place of `mc.LayoutIds` instead, and either way works. I'm leaving method signatures, parameters and the cast untouched; only the id source changes.

Every reference to `LayoutIds` across the binding classes has to move together. After that I still need to check whether anything else uses `mc.LayoutIds`, or whether it can go away. A test should inflate this binding with a real `LayoutInflater` and confirm a non-null root. It should also confirm that `bind` accepts a view inflated from `item_circel_task_record`, which pins the id to the right layout.